On this upload page, the footer that holds the upload button never appears, so users cannot start a PDF upload. When a single document is uploaded successfully, nothing happens either. The footer should show, and a successful upload should confirm, open the returned link and close the upload flow.

Today the state handler in ZalroTraFragment appends widgetDataList to the adapter's current list and shows an AlertDialog when state.error is set. It ignores state.data?.welneZo, which is the footer carrying the upload button whose "upload_doc" action opens the PDF picker. It also ignores state.uploadSuccessSingleDocNavlink, so the screen never responds to a finished upload. I am adding two steps to the same state handler. When welneZo is present, I render it into binding?.welneZoView. When the navlink is non-null and non-empty, I show an "Upload success" toast through CoreActivity, call openDeeplink with the link, and finish the activity.

The takeIf on emptiness matters. An empty link should not open anything or close the flow. Another concern is that the handler may run again after an upload succeeds, for example on a redelivered state, which would fire the deeplink twice. That depends on how the view model clears the field, and I still need to check it. A test should confirm three things: the footer renders when welneZo is present, a non-empty navlink opens the link and finishes the activity, and a null or empty navlink leaves the screen as it is.